Adding a workout to the device calendar can crash the workout card screen if the calendar provider fails to insert the event, and a calendar query cursor is left open after it is read. The insert failure should leave the screen working, and the cursor should be released after use.

After inserting the event through the ContentResolver, the code only asserts that the returned uri is non-null. Assertions are usually disabled at runtime on Android, so a null uri passes through to uri.getLastPathSegment() and the screen crashes with a NullPointerException. The provider returns null when the insert fails, so this path can really happen. Separately, the method that reads event dates logs each date from a cursor and never closes it, which leaks the cursor.

I am replacing the assert with an explicit null check that returns early. Then calendarEventId is never parsed and the scheduleCalendar handling after it is skipped for that attempt. I would rather skip quietly than throw, because a failed calendar sync should not take down the fragment. The cursor gets closed right after the loop that reads it. A test should feed in a resolver whose insert returns null and check that nothing throws and calendarEventId stays unchanged.